The code uses several differently named helpers to wrap small blocks, mostly log lines and setup calls: runThrottled, runOnce, runOnceAlt, onInit, runLogged, throttleClick and tryRunSilently. The names hint at throttling or run-once behaviour the call sites don't seem to need. One consistent helper is wanted so the intent is clear.

In VideoCreator, inside the runner.submit callback that names the audio file by taskIndex, the "开始合成音频" debug line is wrapped in runThrottled before synthesizeAudioItem runs. The other call sites wrap similarly trivial blocks, such as a log line, a prefs write or an empty initialiser. The wrapper names promise throttling, once-only or silent-failure semantics. I still need to check that those helpers really reduce to "run the block and swallow any error". If runThrottled actually drops calls, moving to execSafely means the line logs for every item, which is fine here.

I'll use execSafely everywhere and drop the old imports, not keep aliases, so nobody picks a misleading name later. Its name suggests that a failure inside the block is contained, and I'll confirm that before relying on it. A test should pin down that an exception thrown inside the wrapped log block does not stop synthesizeAudioItem from running for that taskIndex.